When the cache limit uses a custom order, the app's comparator ranks individual messages, not channels. But cache trimming decides which channels lose their cached messages first. Apps need to rank channels directly, ideally also seeing how many messages each channel has cached.

Today CacheLimit holds maxSizeMb, an order that defaults to MESSAGE_COLLECTION_ACCESSED_AT, and an optional customComparator typed over BaseMessage. ChannelSortOrder says CUSTOM means channels are trimmed "in the order of the app's own comparator". So the comparator's type doesn't fit what it is meant to sort. A message comparator can at best rank channels by some message inside them, and an app can't weigh a channel by its size. I'll retype customComparator to Comparator<ChannelWithCount>, which pairs a BaseChannel with its cached messageCount. That swaps the BaseMessage import for ChannelWithCount. I considered comparing bare BaseChannel instead. But the count is exactly what a size-bounded trim wants to consider, so the wrapper is the better fit.

This breaks source compatibility for apps that set a message comparator, so the release notes need to cover it. Wherever the trimmer applies the comparator, it probably now has to build ChannelWithCount values, and that code still needs a look. The comparator stays nullable, so CUSTOM with no comparator needs a defined fallback. A test should check that CUSTOM trims channels in the comparator's order, using the counts passed in.